GetSuccessBannerUseCase still refers to the empty plus-card state by its nested name, while the surrounding code now refers to such state classes by their own flat class names. It should check for the empty card state the same way, so it resolves to the same class and the success banner choice keeps working.

When canShowPlusContent is true, GetSuccessBannerUseCase reads one snapshot of plusCardRepository.plusCardState.value. If that value is BankPlusCardState.Empty, it returns SuccessBannerState.WITHOUT_PAY_CARD. Otherwise it throws NoWhenBranchMatchedException. Other code is moving to importing state subclasses by their flat `Outer$Inner` names, quoted in backticks. The settings use case does this for the UserSettingsState variants, and the add-card contract does it for ValidationStatus and ExpiryDate. This check uses the nested form, so it probably no longer matches how the empty state is referenced elsewhere. I'll import `BankPlusCardState$Empty` directly and use it in the `is` check.

Once that check changes, the plain BankPlusCardState import is no longer needed, as long as nothing else in the file uses it. That still needs a look. I am not changing the logic: the single snapshot read, the TRIAL_END branch before it, and the throwing else branch stay as they are. A test should confirm that when canShowPlusContent is true and the repository holds the empty card state, the use case returns WITHOUT_PAY_CARD.